The voice-room gift banner controller cannot be built or read in its current state. Its countdown timer and disposable handling are written against unclear single-letter type and method names rather than the RxJava API the rest of the app uses. Its content view and text colour lookups also point at a resource package other than the app's own. I want the class to use the standard reactive types and the app's own resources, like its sibling controllers, so it compiles. The big-gift banner should keep counting down and hiding itself exactly as it does today.

Right now VoiceGiftControl takes its compositeDisposable typed as `a`, keeps `timerDisposable` as a nullable `b_2`, and builds the countdown by calling `e_2.h(...)`, then `.j(i.b.w.c.a.a())`, `.f { }`, `.d { }` and `.p(g_2<Long>{}, g_2<Throwable>{})`. It registers timers with `compositeDisposable.b(...)` and drops the old one with `.c(...)`. The meaning of these names is unclear from the class alone. The shape of the calls lines up with an interval range, a main-thread observe, a per-tick side effect, a completion side effect and a subscribe with value and error consumers. The sibling controllers being moved in the same pass, GiftControl and PkVoiceController, follow that same pattern.

So I want to write this in plain RxJava 2 terms: CompositeDisposable, Disposable, Flowable.intervalRange, AndroidSchedulers.mainThread(), doOnNext, doOnComplete, subscribe with two Consumer lambdas, and add/delete on the composite. The arguments stay the same: start 1, count countdown + 1, initial delay 0, period 1, in seconds. Keeping the two-consumer subscribe, rather than switching to a bare subscribe(), keeps the current behaviour where errors are swallowed. That is a separate question from this cleanup.

When replacing the old timer I want `delete`, not `remove`. The code already calls `dispose()` on the old timer explicitly, and `delete` only detaches it from the composite without disposing again. That matches the existing two-step sequence. `timerDisposable` is nullable, but the null check guards it, so passing it to `delete` is fine. The return still casts `timerDisposable` to Disposable, which holds because it was just assigned from subscribe. The early clamp when the count exceeds 3 * 60 stays untouched. So does the split between `countdown` and `current = totalDuration - count`, which feeds both the single-banner text and the regular time display on each tick.

Every call site that starts a countdown needs the same rename: the lazy `giftBigAnimationIn` listener, `createSlideInAnimation`, and the four model branches for BaseGiftModel, GiftBoxModel, IM6102Model and WholeWheatInfoEntity. Each of them either uses totalDuration, the passed-in seconds, or TimeUtils.diffSeconds on the model time. None of that logic moves.

The second problem is resources. The builders for the big gift, whole-wheat event, love, VIP guard, box and major-event views look up `R.id.content` and `R.color.white` through `com.rich.oauth.R`. They inflate `R.layout.view_gift_big_view` from the app's own R, and GiftControl already references `com.dorberix.live.show.R.mipmap`. So these lookups probably belong to `com.dorberix.live.show.R` too. I'll switch every fully qualified reference, including the colour arguments passed to RichTextUtils.setRichTextNormal, and leave the text-building logic alone. The other module's R may still need a look if anything else depends on it.

This isn't isolated. GiftControl and PkVoiceController are getting the same reactive-type cleanup. Whoever constructs VoiceGiftControl must now pass a real CompositeDisposable, which probably needs a look at the owning fragment. For tests, I'd pin down a few things with a test scheduler or trampolined main scheduler. A countdown of N seconds should emit ticks and, on completion, hide bigTime, marqueeBigGift and majorGiftLayout. Starting a second countdown should dispose the first and detach it from the composite. Clearing the composite should stop an active timer. A quick check that the inflated banner finds its content view with the new R would catch a wrong resource package early.